The bottom dialog sets up its list through one-letter MultiTypeAdapter calls (`l`, `i`) and a cryptic `Reflection.b`, which nobody can read or maintain. Switch it to the adapter's readable named API, as the other list screens are doing, without changing what the dialog shows.

Right now the dialog creates a MultiTypeAdapter with the defaulted constructor. It hands over the items with `l(items)`. It registers `BottomDialogAdapter` for String items with `i(Reflection.b(String.class), ...)`, where the class is converted to a Kotlin class before being passed. The names say nothing about what the calls do. Other screens are moving to `setItems`, `register` and `getItems`, so this file should match them. I map `l` to `setItems`, `i` to the `register` overload that takes a Kotlin class, and `Reflection.b` to `Reflection.getOrCreateKotlinClass`.

I could instead register with `String.class` directly, as ChangeLicensePlateActivity now does. I keep the Kotlin-class form so the registration path stays exactly the same and only the names get clearer.

VehiclePopupHelper and EmergencyListActivity still call `g(...)`, so those probably need a follow-up. A test should check that the String items render through `BottomDialogAdapter` and that item clicks still reach `clickListener`.